The app-start tests and the main-screen tab tests each carry their own copy of the same setup: the Robolectric runner and Application config, resetting the statics the app keeps between tests, starting and stopping the in-process stub server, plus small helpers for waiting on background work, reading a view's text and catching the next started activity. More tests for the patient jobs, such as WeChat sign-in and phone binding, are coming and would need all of this again. I want one shared harness for these tests, with the app-start tests keeping exactly the behaviour they have today.

Right now `AppStartTest` is self-contained. It runs under `RobolectricTestRunner` with `PatientApplication` as the Application. Before each test it nulls `BaseActivity.preferences` and `BaseActivity.app`, because they are statics and would carry over from the previous test. It then starts a `StubServer` on the port it parses out of `UrlConfig.serverBase`, and stops the server afterwards. It also has its own private helpers: `await(BooleanSupplier)`, which idles the main looper and sleeps 50 ms up to 200 times and then asserts the condition; `text(Activity, int)`; and `awaitStarted()`, which waits for the application's next started activity. `KKOLActivityTest` repeats the same setup and teardown almost word for word, and it has its own view-tree search for visible text.

The cause is plain duplication. Each new job test would copy this block again. A fix to the static reset or the port parsing would then have to be made in every copy, and a missed copy leaks state into whichever test runs next. I'll move all of it into one abstract base class, `PatientJobTest`, in `cn.com.lanrerex.patient`. It carries `@RunWith` and `@Config(application = PatientApplication.class)`, the `@Before`/`@After` server lifecycle, and the shared helpers as protected statics. `AppStartTest` then just extends it, drops its own annotations, fields and lifecycle methods, and loses the imports those needed. `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses, so the runner and the Application stay the same for `AppStartTest`.

I considered a JUnit rule or a static utility class instead of inheritance. But the server handle has to be reachable from tests (the binding test reads the last SMS code from `server`), and the annotations have to sit on a class anyway. A base class keeps all of that in one place with the least ceremony.

One naming problem decides the helper's name. `KKOLActivityTest` already has a private static `boolean await(BooleanSupplier)` with different behaviour: it idles for 100 ms per round and returns a result instead of asserting. If the base class declared a static `void await` with the same parameters, that subclass would fail to compile, because a hiding static method cannot change the return type. So the shared version is called `waitFor`, and the three call sites in `AppStartTest` switch to it: the nutrition file existing, the login screen finishing, and the update dialog showing. The `text` and `awaitStarted` helpers move up unchanged, with `awaitStarted` built on `waitFor`. `settle()` and the tab/launch helpers are specific to this test and stay private here. Whether `Looper`, `shadowOf` and `assertTrue` are still needed in this file once the helpers move depends on what `settle` and the remaining code use, so I'll check the imports after the move.

Several other things change alongside this. `KKOLActivityTest` extends the same base and keeps its own `@Config`, which adds the tall-screen qualifier and restates the Application. Its text search becomes the base's `shows(View, String)`. The base also gains `logIn`, `open`, `type` and `awaitToast`; the new WeChat-binding job test relies on `open`, `type` and `awaitToast`.

For verification, the existing app-start tests are the pin: guide through to the tabs, login updating the "mine" tab, and the forced-update dialog. They must pass unchanged, which shows the inherited runner, Application, static reset and server port all still work. Running them together with `KKOLActivityTest` in either order checks that the per-test reset of `BaseActivity` statics and the server restart still isolate each test.